LoadingSmallView keeps its spinner animation running after the view is detached from its window, which wastes work and can keep the view alive. When the view is detached, the animation should stop. It should resume when the view is re-attached, unless the caller had cancelled it.

Today LoadingSmallView holds a ValueAnimator that updates startAngle. The only thing that stops it is cancel(), which cancels the animator if it has started. Nothing reacts to the view leaving the window. If the view sits in a recycled list, a dismissed dialog or a removed fragment, the animator keeps ticking and invalidating a view nobody sees. It probably also keeps the view reachable through its update listener. The lifecycle hooks onDetachedFromWindow and onAttachedToWindow are the natural places to handle this. I don't want to simply cancel on detach, because a view that is detached and re-attached, such as a recycled row, would come back frozen.

So I'll record a restartOnAttach flag when detaching with the animator started. On attach, if the flag is set and the animator exists, I clear the flag and start the animator again. cancel() must clear the flag, so an explicit cancel while detached is not undone by the next attach. The detach path cancels the animator directly and does not go through cancel(), so the flag survives. Tests should pin down three cases: after detach, the animator is no longer started; after re-attach it runs again; and cancel() while detached keeps it stopped after attach.